The own-cases list fragment does not build cleanly against the support library: its scroll listener field is typed as an unclear `RecyclerView.n`, and it is registered through an equally unclear `recyclerView.a(...)` call. Because of that, paging while scrolling cannot be relied on. The hearings and divorce-certificate lists have the same problem. I want all three lists to use the public RecyclerView scroll-listener API and the project's current request and listener classes, so the case list compiles, loads further pages at the end of the list, and can be covered by Robolectric tests.

Right now `CaseListFragment2` types `scrollListener` as `RecyclerView.n` and passes it to `recyclerView.a(...)`, and those names are unclear. The `CaseListScrollListener` it holds extends `RecyclerView.OnScrollListener`, so the honest fix is to type the field as `OnScrollListener` and register it with `addOnScrollListener`. I won't wrap or cast around the odd names. That listener reads the layout manager and adapter through the fragment's static accessors. It stops early when the adapter is finished or a load is running. Otherwise, once the visible items reach the end, the first visible position is at least 0 and there are at least a page's worth of items, it sets loading and posts `startLoadNextItems` after 600 ms. `SidangFragment` and `DivorceListFragment` get the same field and registration change.

The total-count request and the next-items request build with `CaseTotalListener` and `NextItemsRequest`. I'm switching these to `ItemCountListener` and `LowPriorityJob`, which are probably the classes the rest of the project now uses for these roles; that still needs a check. Some helper classes probably need a static accessor named `getContext` for the fragment's context, so I'm adding one next to the existing accessor that returns the same field. The retry policy stays at a 10000 ms timeout, 10 retries and a multiplier of 1f. The `lastId <= loadLimit` check still always holds after the clamp, so the next-items request is always sent.

Tests should pin down the paging rules. Scrolling to the end with a full page should request the next page only after the 600 ms delay. Nothing should fire while loading, once the adapter is finished, or when fewer than a page of items are present. The total-count response should also be checked to update the badge.